On the profile screen, picking a different role in the user type spinner only sticks on the device. The profile update sent to the server still carries the old role, so the server never learns of the change. The chosen role should be saved on the server too.

Today the spinner's onItemSelected looks up the UserType at position i in mUserTypeMaster. That index is valid because the adapter list was built from mUserTypeMaster in the same order. The handler writes the type id to the APP_USER_TYPE preference and stops there. The profile requests take the role from mUserTypeRole, which still holds the value read in init. So the preference and the server drift apart, and the server keeps the old role.

The fix is to also set mUserTypeRole to the selected type id in onItemSelected. Then the update that goes out when the screen pauses carries the new role. I'll rewrite the comment so it no longer says mUserTypeRole keeps its init value. Spinners usually fire onItemSelected once at setup. Probably that only re-sets the current role, but it is worth checking against init.

A test should change the spinner selection, pause the fragment, and check that the outgoing profile request carries the new type id, and that APP_USER_TYPE matches it.